The styled layout views name the same operations differently across implementations: the whole-run measurement in particular goes by several names. We want one consistent naming scheme on the shared view interface, with every caller, including the character-width calculation that sizes the last child, using it.

In the width calculator, after laying out, the last child gets its size from `measureExtent(doc, ctx, ca)`. It subtracts 8 when `ca.nextChar` is '\n' or '\u000b'. It adds the left and right extents of the `ManagedBorderBox` when that border is non-null, or the top and bottom extents when the direction is not 0. Then it sets the parent's content length. Implementations such as the placeholder element now expose this whole-run measurement as `measureRange(doc, layoutContext, ca)`, and BidiLayout calls it under that name too. So this call site has to switch to `measureRange`, or it will drift from the interface.

This is a pure rename. I keep the arithmetic, the newline and vertical-tab adjustment, the null check on the border box, and both direction branches exactly as they are. I should not swap in the six-argument `measureSpan` with an explicit start and end, because that measures a range and means something different. Other callers of the old names across the project probably need the same update, and I still need to check them. A test should confirm that the last child's width (direction 0) and height (other directions) come out the same as before. It should cover a trailing '\n' or '\u000b', which subtracts 8, and a null border.